When an episode's genre list is empty, the owner's `genre` field still holds the genre from whatever was loaded before, so the new episode is shown or handled with a stale genre. An episode with no genres should end up with no genre, not a leftover one.

Right now `EpisodeLinksObserver` walks `episodes.getGenres()` and assigns each name to `owner.outer.genre`, so the field ends up holding the last genre's name. Nothing touches the field before the loop, though. An empty list means zero iterations and the previous value survives, and the comment says so. Whatever reads `genre` afterwards probably treats that stale value as belonging to the current episode.

The simplest fix is to set `owner.outer.genre` to null just before the loop. A non-empty list still leaves the last name exactly as before, and an empty list now gives null. I could guard with an isEmpty check instead, but an unconditional reset is shorter and says the intent plainly. The comment needs to change to describe null for the empty case. One thing still needs a look: code that reads `genre` may assume it is non-null, and it must cope with null now. A test should load an episode with genres, then one with an empty list, and check that `genre` is null. It should also check that the last genre wins when there are several.